The pixel-to-physics scale (50 pixels per Box2D unit, and its inverse 0.02) and the radians-to-degrees factor are written as bare literals across the player body, blocks, hints, the director and the debug renderer. Changing the scale, or checking that every conversion agrees, means hunting through many files. The conversion factors should be defined once and used everywhere, with unchanged behaviour.

In BloquePlayer, the sprite is placed from the body (or from the sprite's smoothed position) by subtracting the half size and multiplying by 50f. Rotation is set by multiplying the body angle by 57.29578f. The same 50 and 0.02 appear in Bloque, BloqueMovible, BloqueTrans, JumpHint, WorldDirector and the debug rendering in MainGame. Sometimes the value is written as an int 50 and sometimes as 50f, and conversions are written as division by 50 in some places and multiplication by 0.02f in others. Nothing ties these together, so a scale change could easily miss one site. I am putting named constants in Utilities and using them: BOX_TO_WORLD for 50, WORLD_TO_BOX for 0.02 and PI180 for the degrees factor. Utilities already holds CC_DEGREES_TO_RADIANS, which makes it the natural home.

I keep every expression's shape: divisions stay divisions and multiplications stay multiplications. That way rounding and evaluation order do not shift. This matters in WorldDirector, where an (int) cast sits before the multiply by the inverse factor. BOX_TO_WORLD needs to be a float so the places that divide by the int 50 keep float results. The constant values need to equal the current literals exactly. A test should show that sprite position and rotation for a given body pose are identical before and after. The remaining files need a look for any leftover literals.